In the push message handler, the result of decoding a raw Umeng message into a UMMessage is cast explicitly even though the serializer already supplies that type. The redundant casts add noise and hide type mismatches. They should go, with parsing behaviour left unchanged.

Both places in PushMessageHandler2 that parse the raw Umeng payload follow the same steps. They build a JSON instance through p_2.L, turn uMessage.getRaw() into a string, and call JSON.b with UMMessage.Companion.serializer(). The result is then cast to UMMessage. The serializer argument should already fix the return type as UMMessage, so the cast does no work. It can also hide a real mismatch if the serializer passed in is ever changed. I am dropping the casts and assigning the result directly. I am not adding a typed wrapper, because the call sites are simple enough as they are.

This is probably only valid if JSON.b is declared generically over the serializer's type, so I need to confirm its signature still compiles without the cast. The same cleanup applies to PushClickHandler's UMMessage and ServerRouterData parsing. The try/catch and the error messages stay the same. Existing tests should still show that bad JSON takes the "Failed to parse UMMessage" path.